The home screen's child switcher still reads the logged-in child's relative id the old way, which no longer matches how the login service provider exposes it. It must keep marking the current child and listing only the other children as tabs, so that switching children keeps working.

The binder uses the relative id in two places. First it loops over `data.childList` to find the entry whose `relativeid` matches the current one and keeps it as `bean`. Then it adds a tab for every other child. Both places read `LoginServiceProvider.relativeId` as a property. The provider now offers accessor calls instead, like `getUserId()` and `login(...)`, which other code and the Java tests call statically. Property syntax probably no longer resolves on it, so both reads must call `getRelativeId()`. Keeping a property-style alias on the provider just for this binder would split the API, so I'd rather change the callers.

Both comparisons must read the same value. Otherwise the current child could be chosen as `bean` and still show up among the other tabs. If nothing matches, `bean` stays null as before. Other places that read `relativeId` as a property still need a look and the same fix. A test should log in as a given relative id, such as 401, then check that the current child is not repeated in the tab list and that a child switch reloads it.